The wrapper that turns a Dagger provider into a ViewModel factory is named as if it were fragment-specific, but it only adapts a provider and has nothing to do with fragments. Every fragment-scoped view model factory should use a name that says what it actually does, so readers aren't misled.

Each factory, such as LessonResultSummaryViewModelFactory.createViewModel, builds a ViewModelProvider with the fragment as owner and FragmentViewModelFactory(provider) as the factory. It then calls get with the Impl class and passes the result through checkNotNullFromProvides. The scoping comes entirely from the owner passed to ViewModelProvider. The wrapper's only job is to call the Dagger provider when the store has no instance yet. So "Fragment" in its name is misleading, and it probably makes people think it can't be used with other owners. I am renaming it to describe its adapter role.

I could keep the old name as a deprecated alias. Instead I am updating every call site, including LearnViewModelProvider, StudyPlanViewModelProvider, ProfileViewModelProvider and the various audio and expression factories. That way no mixed usage lingers. The class definition itself, and any other references, probably need updating too and still need a look. Behaviour should stay identical: the same owner, the same class key and the same null check. A test should pin down that two requests from one fragment return the same instance and call the provider only once.